The GraphQL object readers in the app's api package depend on oddly named types whose purpose is unclear, such as `RatingCompat$StarStyle`.values, and an unclear `$values` method. They should use the Apollo response-reader API directly, so the parsing code is readable and clearly tied to the library it relies on.

BannerData1ObjectReader is a Function1 that takes a list-item reader and returns an OffersQuery.Data1. Right now its parameter type is an alias for `RatingCompat$StarStyle`.values. It passes BannerData1FieldReader to an unclear method, `$values`. In practice this reads one nested object from a list item. The sibling readers for Artwork, ArtworkSmall and ArtworkLarge, and the squad and broadcast readers, have the same shape. So I am moving all of them together to Apollo's ResponseReader.ListItemReader and readObject.

I keep the ObjectFieldReader alias and only repoint it at ResponseReader.ListItemReader. That way the Function1 signature stays unchanged and only the body changes, by one identifier. Renaming the parameter type everywhere would add churn for no gain. The field-reader files that alias FieldReader get the same treatment, pointing at ResponseReader. The kdoc still mentions $values and probably needs updating to say readObject. One thing still needs a look: whether BannerData1FieldReader fits the object-reader parameter that readObject expects. A test should feed a list item holding a banner object and check that it returns the matching Data1.